On the operation quality "untrue" screen, recreating the activity (for example after rotation or process restore) leaves a second table fragment stacked in the container. The screen should show exactly one table, keep refreshing correctly through `searchData()`, and not pile up duplicates after repeated recreation.

The method that sets up the table clears `llContainer` and then always builds a fresh `BaseTableDataFragment`, attaches a `Refresh` listener that calls `searchData()`, and adds it to `R.id.ll_container`. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So we end up with the restored one plus a new one. The restored one is probably the one without the listener, and it is never referenced by `tableFragment`. Clearing the views does not remove the fragment from the manager.

I'll look up `fm.findFragmentById(R.id.ll_container)` first. If it is a `BaseTableDataFragment`, I reuse it. Otherwise I create a new one. Either way I set the refresh listener, because listeners don't survive recreation. I only call `transaction.add` when the fragment is new. I prefer this to checking `savedInstanceState`, because the lookup also covers any other case where the fragment is already there. A test should recreate the activity and assert there is only one fragment in the container, and that a refresh from it triggers `searchData()`.